When a home-screen ad arrives with no android_url, tapping the ad image crashes the app. The app should handle this the same way it handles an unknown target: the ad dialog closes and no other screen opens.

In AdDialog's click handler, the branch that jumps to a page reads ad.getAndroid_url() and switches on it directly. A Java switch on a String throws NullPointerException when the value is null, and the code's own comment says so. An unknown value already falls through and opens nothing. The cleanest fix is to map null to an empty string inside the switch expression, so that null takes the same path as any unrecognised value and the existing cases stay untouched. I prefer that to a separate early-return null check, which would duplicate the "open nothing" behaviour. I also need to confirm that the dialog is still dismissed on that path.

In HomeEntriesTest I'll have the AdHomeConfig/Get answer return android_url as null, open home, and click R.id.iv_ad. The test then asserts that the dialog is no longer showing and that nextStarted(main) is null. That needs assertNull imported.